The share screen does not work. The rate-the-app dialog is built with calls like `h`, `f` and `a` on the dialog builder. These are unclear and are probably not methods the builder actually offers, so this part of the activity likely does not even build.

The Twitter, WhatsApp and Facebook share buttons also never reach those apps. They target package names with an odd `_bln` suffix that no installed app uses.

The wanted outcome:
- The rating dialog shows an OK button that leads to rating the app and a Cancel button.
- Sharing an edited picture opens the real Twitter, WhatsApp or Facebook app when it is installed.

In `showRateDialog` the builder is given its positive and negative buttons through methods named `h` and `f`, and the dialog is obtained through `a()`. It is unclear what these names are meant to be. They do not match the `AlertDialog.Builder` methods I would expect, so this code most likely fails to compile. The intent is still readable. OK calls `rateApp()`, Cancel has its own listener, and the result is an `AlertDialog` that then gets a title, a message and an icon. So I map the calls to `setPositiveButton`, `setNegativeButton` and `create`, and keep the listener bodies and the rest of the setup as they are.

The three share helpers have a different problem. Twitter sets the intent package to "com.twitter_bln.android", and its `ResolveInfo` filter checks `startsWith` on the same string. Facebook does the same with "com.facebook_bln.katana", and WhatsApp calls `setPackage("com.whatsapp_bln")`.

No real app has these package names. `queryIntentActivities` therefore returns an empty list for Twitter and Facebook, and `isAppInstalled` stays false even when the app is present. For WhatsApp, whatever comes after the extras probably fails to find a matching activity. The `_bln` suffix looks like a project-wide naming habit, and it legitimately appears in resource ids elsewhere, such as `start_bln` and `app_list_bln`. Package names of other apps must be exact, though, so here I use "com.twitter.android", "com.whatsapp" and "com.facebook.katana".

I keep the existing query-then-match approach rather than dropping the package restriction and falling back to a generic chooser. That keeps each button tied to its app, and the `isAppInstalled` flag keeps meaning something. The `startsWith` check now uses the same string as `setPackage`. Because `setPackage` already limits resolution to that exact package, the prefix match cannot pick up a look-alike package.

I still need to check the WhatsApp path after `putExtra`, to see how a missing WhatsApp is handled. Since the package name will now resolve on devices that have the app, an `ActivityNotFoundException` matters only when the app is absent. Other files that reference these packages, or the same builder calls, should get the same correction, and that still needs a look.

For tests, the share intents should carry exactly the real package names. With a stubbed `PackageManager` that returns a `ResolveInfo` for "com.twitter.android" or "com.facebook.katana", the intent should get that class name and `isAppInstalled` should become true. The rate dialog should have OK wired to `rateApp()`, a Cancel button, and the app-name title.